The playback requester calls Optional and ByteString through single-letter methods such as h(), d(), e() and l(). It is unclear what each one does without looking it up, which makes the watch-next selection and the response-cache key logic hard to review. These calls should use the types' own descriptive method names across this class and the other callers of the same types, with playback behaviour left exactly as it is.

In PlaybackRequesterImpl, the watch-next future is chosen from requests.second. An h() check decides whether the wrapped future is taken with d() or loaded through fallbackHandler. Later, e() is given an OnlinePlaybackRequester$$ExternalSyntheticLambda9 to produce the future when no value is present. The cache-key path reads startData.a.j, a ByteString, calling d() for its length and l() to copy that many bytes into a new array. These are the presence check, the getter, the fallback accessor, the size and the copy. I am switching each call to isPresent(), get(), or(), size() and copyTo() with the same arguments. I am not wrapping them in local helpers, because the types already expose these names and the same calls recur in other classes.

This has to be a pure rename. With or() I must make sure it resolves to the overload that takes the lambda, so the lambda still runs only when requests.second is empty. The size()==0 branch and the copyTo offsets (0, 0, size) stay as they are. The other users of these types, including the predicates, MetricComponent, WorkerTaskRunner and the ad reporters, need the same treatment. Some of their comments still mention h() and should probably be reworded. Tests should pin down three things: a present second result is used directly, an empty one goes through the fallback or the lambda, and empty serialized params take the zero-length branch.